The home tab presenter calls several APIs by names that no longer match: posting the card update event, building and running the like/unlike request, and reading the error text for the promote/unpromote failure toast. The presenter should compile and behave as before.

Right now the card update helper builds an UpdateCardEvent and hands it to EventBus through a method named `n`, which is unclear and not the bus's normal publish call. The like path configures LikeAndBookmarkExecute with `isLikeRequest` and then calls `execute()`. The promote/unpromote subscriber's onError reads `errorMessage` from DefaultErrorBundle. The other presenters are switching to `post`, `isPositiveAction` and `executeLike` as well, so this file has to follow those APIs too.

I'll switch to `post(updateCardEvent)`, pass the existing `isLikeRequest` value into `isPositiveAction`, call `executeLike()`, and read `message` from DefaultErrorBundle. I'm keeping the local parameter name so callers don't change. The builder has separate `executeLike` and `executeBookmark` calls, so the like path must pick the like one, not a shared one. A test should check three things: a like call and an unlike call reach the right use case, card update subscribers still get the event with the right updateState, and the failure toast shows the bundle's message.